When the user deliberately disconnects from the communicate service, the service still remembers the meeting it was in. A reader opened afterwards asks for material auth info as if that old meeting were still current. After an intentional disconnect, no meeting should be assumed, so readers should stop referring to the stale meeting.

Today `disconnectSocket` in the communicate service clears `mHost` so no reconnect returns to the link. It then shuts down the socket client and interrupts the worker. It leaves `mGroup` set, so the group stays remembered. A reader opened later probably asks the service for its current meeting and gets the old one, so `getMaterialAuthInfo` goes out with `m1`. The fix is to clear `mGroup` alongside `mHost` in `disconnectSocket` and update its doc comment to say the meeting is left too. I would rather clear the state where the deliberate shutdown already happens than make each reader check connection status, because a reconnect path should still restore the group. I still need to look at whether anything else reads `mGroup` after shutdown and expects it.

The test in `SyncTest` calls `PMCommunicateClient.getInstance().disconnected()` and opens a `PMDianJuReaderActivity`. It waits until some `getMaterialAuthInfo(` call is logged, then asserts that no logged line contains `getMaterialAuthInfo(m1,`.